While a track plays, the audio service gives the user no sign of it outside the app. It also runs as an ordinary background service, so the system may kill it and cut the music off. Playback should run in the foreground with an ongoing notification for as long as a track is active. The notification should show the now-playing text, and tapping it should reopen the screen whose playlist is playing, in a way that screen can tell apart from a normal launch. When playback stops, the notification should go away.

Today AudioService changes state in setState(). When the new state is Playing it schedules the position runnable, and in every case it broadcasts the state. Nothing promotes the service to the foreground. So during playback, paused or playing, the app has nothing visible outside its screens, and the service has no claim to keep running. The fix belongs where every state transition already passes through: setState() should call a new updateNotification() just before sendState().

In updateNotification() I call stopForeground(true) when the state is Stopped, which also removes the notification. For any other state I build a notification and call startForeground with it. Calling startForeground again with the same id replaces the notification, so both Playing and Paused can use one path and differ only in the small icon. On Oreo and later a channel must exist first. createNotificationChannel does nothing when the channel already exists, so calling it each time is simpler than tracking whether it was made. It is guarded by a Build.VERSION check, with IMPORTANCE_LOW so the notification doesn't make a sound. The channel name needs a new string resource, and the notification id needs an ids resource, audio_playback_notification. Both have to be added.

The content intent is the part that needs care. A playlist's id is its screen's class name, so I can target the screen with setClassName(this, playlist.id) and add a fromNotification extra. Using FLAG_UPDATE_CURRENT means a later intent for the same screen replaces the earlier one's extras. FLAG_IMMUTABLE keeps newer platforms happy. This relies on playlist being non-null whenever the state isn't Stopped, which I should confirm. The title comes from nowPlayingText, and setShowWhen(false) hides the timestamp, which would mean nothing here.

AudioServiceTest should check, while playing, that the last foreground notification has "Main Set" as its title and that its content intent targets the Audio487218 screen with fromNotification true. After stop, it should check that foreground is stopped. The test harness also needs cleanup. LocalBroadcastManager is a singleton that survives between Robolectric tests, so PlayerHost should reset it, and PlaylistManagerTest should unregister its recorder afterwards.